When a DLNA device provider is set but holds no actual device, looking up a device service (for example the AV transport used by the UPnP screen) crashes instead of reporting that no service is available. The lookup should return null in that case, just as it does when no provider is selected, so callers can handle it gracefully.

Right now findDeviceService in DlnaHelper gets the provider from DlnaManager and returns null only when the provider itself is null. It then casts provider.get() to Device and calls findService on it straight away. If the provider wraps nothing, as a DeviceItem built with null does, device is null and findService throws a NullPointerException. I could make every caller guard against this, but the helper already promises null for "no device", so the cleanest fix is a second TimeUtils.isNull check on the unwrapped device that returns null early. That matches the existing provider check, and I'll update the comment to say a provider with no device also yields null. The cast stays as it is, and so does the null that comes back when the device lacks the requested service id.

For the test, in UpnPActivityTest I'll set a DeviceItem(null) as the manager's provider and assert that findDeviceService(UpnPActivity.AV_TRANSPORT) returns null. Before the fix this call throws instead.